With the background-notification setting on, logging in should start the push side that matches the configured notify mode, and it does not do so reliably. The "http" and "socket" services are launched by bare action intents that newer Android rejects, and the "socket" mode has no working push service behind it. Both modes should start their service and deliver new-content notices as notifications. The debug logging helper is also moving to another class, and every caller, including the polling service, must follow so the build stays whole.

The polling service logs through AppUtils.debug under the tag "CheckNewService" in onBind, onCreate and onDestroy. In onCreate it reads "bgnotification" from the app preferences. When that is on, it parses "interval" into intervalMillis and builds an intent for CheckAlarmReceiver carrying the AppID extra. It then calls setRepeating with type 2, starting at the current elapsedRealtime and repeating every intervalMillis. onDestroy cancels the alarm only when both alarmManager and alarmIntent are set. None of this behaviour needs to change here. The only reason to touch the file is that the debug helper now lives in ApiClient. CheckAlarmReceiver, BootReceiver and the new socket push service log through it as well.

I switch the import and every call to ApiClient.debug and leave tags and message text exactly as they are, so existing log filtering keeps working. I could leave a forwarding debug method on AppUtils and skip this file. That would keep two names for one helper, so I would rather move every caller at once. Whether anything else still uses AppUtils needs a look before it is trimmed. The service itself is only reachable because BootReceiver now ties its start intent to the app's own package. The "socket" branch does the same for the new push service, and BootReceiver now stores the login string in UrlHelper.loginString.

A test should check that, with "bgnotification" on and mode "http", a logged-in boot broadcast starts this service. onCreate should then schedule the repeating alarm with the right interval and an AppID of "cn.ralrotra.client753520". The receiver should still drop broadcasts with a missing or different AppID. It should also pin down that onDestroy does nothing harmful when the setting was off, and that the log output keeps its existing tags and messages.